Several journey test classes each carry their own copy of the same helpers. One starts the app, signs in and skips the first-run guide to reach the home screen. One taps the visible view with a given text. One reads the text of the latest toast, whether the app built it from text or from a view of its own. The copies already differ slightly in form, and any fix has to be made in every class. These helpers should live once in the shared test host, so each test class uses the same behaviour and stays short.

HelpMessagesShareJobsTest has its own signIn. It calls AppHost.launch, passes the next screen, cast to LoginActivity, to AppHost.signIn, clicks guide_top_right_tv on the guide screen, and returns the following screen cast to MainActivity. It also has private tap and lastToast functions and a separate private find helper. AICourseArchiveJobsTest and MeTabJobsTest hold nearly the same code. In those two classes find is a local function inside tap, while here it is a separate private function taking the root and the text. The duplication is the whole problem. It costs imports too: LoginActivity, ViewGroup, TextView and ShadowToast are pulled into this test file only to feed these helpers.

I'm moving the three helpers into AppHost. It is already the single place that knows how to launch, sign in and step through screens, so home(phone, password), tap(root, text) and lastToast() belong there. The new home casts nothing and returns an Activity. Callers that need MainActivity cast it themselves, as signIn here now does with `AppHost.home(phone, password) as MainActivity`. A shared helper in a base test class would be another option, but these tests are plain classes that already call AppHost statically. A base class would also force an inheritance relation that the project does not otherwise use.

Behaviour must stay identical. tap still looks for the first shown TextView whose text matches exactly. It climbs to the nearest clickable ancestor and fails with the same "is not on screen" message if nothing matches. lastToast still prefers ShadowToast.getTextOfLatestToast when that text is non-empty. Otherwise it walks the toast's view for the first non-empty TextView text, and it returns null when there is no toast. home hands the next screen to signIn without casting it to LoginActivity. So signIn in AppHost probably accepts any Activity now, or at least something that screen fits. That still needs a look.

The test files can keep calling tap(...) and lastToast() bare if I import AppHost.tap and AppHost.lastToast as members. Then no call site changes, and only the private copies and their now-unused imports go. I remove ViewGroup, TextView, LoginActivity and ShadowToast from this file. EditText, View and RecyclerView stay because other code here still uses them. The private open helper stays too, since it is not duplicated in the same form everywhere. The other two classes get the same treatment. Their tab and meTab builders keep their own follow-up steps after calling home.

No new test is needed. The existing journey tests in all three classes exercise home, tap and lastToast, and they should pass unchanged. That is the check that the move kept the behaviour. Any test whose text lookup, toast reading or sign-in flow changed would show up as a failure there.